Several Robolectric test classes each track the media players the app creates, by hooking ShadowMediaPlayer's create listener and finding a player by its raw resource. That code is repeated across tests. I want the tracking done once by the shared test host, so each test just asks for the player it needs.

Right now SpeciesArTest keeps its own players list as a field. In setUp, after AndroidHost.prepare(), it installs a ShadowMediaPlayer create listener that fills the list. The narration-release check then streams the list, filters on getSourceResId() == R.raw.asari_codex and asserts the first match is in State.END. ProfileTest, PlanetsTest and MusicTest do much the same. Since AndroidHost.prepare() already registers the raw media info with ShadowMediaPlayer, it is the natural place to install the listener too, and to clear a static list on each call so players from one test do not carry into the next. A lookup by raw resource replaces the stream-filter code, and a full list serves MusicTest.

In this file that means dropping the field, the listener line in setUp and the ArrayList import. The List import still looks needed by other code here, so I keep it. The assertion becomes AndroidHost.player(R.raw.asari_codex).getState(). The lookup still fails with a plain get() if no such player was created, as today, and the asserted behaviour is the same.